Compact period formatting drops time whenever a period is a week or longer. For example, a 10-day period comes out as "3d" instead of "10d", so durations on screen are badly understated. Long periods should show their full day count alongside hours and minutes.

Today formatPeriodCompact calls normalizedStandard() with no argument. That normalizes into the standard period type, which includes weeks, so any span of seven days or more moves whole weeks into the weeks field. The formatter built after it only appends days, hours and minutes. Nothing prints the weeks, so they vanish silently. The doc comment promises days, hours and minutes, which means weeks were never meant to show.

The fix is to normalize into a type that has no weeks, PeriodType.standard().withWeeksRemoved(), so the days absorb them. I prefer that over appending a weeks field, because "1w 3d" would break the documented format. Months and years still stay in the standard type, though. A period that arrives with a months or years field could still lose time after normalization, and I probably need to look at what callers pass in. Tests should check that 10 days gives "10d", that exactly 7 days gives "7d", that a mixed period like 8 days 2 hours 5 minutes keeps all its parts, and that the zero-minutes case still shows "0m".